The model classes (Merchant, Consumer, Coupon, Couponset, NewCampaign) declare Serializable, but they fail when written through an ObjectOutputStream. They hold org.json fields, and Merchant also holds a LatLng, none of which can be serialized. Merchant's toJson also stops partway when latitude or longitude is NaN, which happens when the key is missing, so later fields such as uuid or hidden are lost. Java serialization should work and should match what the Parcel form keeps. A Merchant read back that way should still report its position. toJson should keep every other field when coordinates are missing.

Merchant says it implements Serializable, but several of its fields are JSONObject or JSONArray: extraFields, images, merchantMetadata, workingHours, tags and product. It also has mPosition, a LatLng. As far as I know none of these types implement Serializable, so writeObject probably throws NotSerializableException on any Merchant. The same holds for the JSON fields in Consumer, Coupon, Couponset and NewCampaign. Today the Serializable declaration cannot actually be used.

I'm not going to write a custom writeObject that turns each JSON field into a string. Instead I'll make these fields transient. That matches what the Parcel already does, since it leaves the JSON fields out, and it keeps the two transfer paths consistent. The position is the exception, because callers use it through getPosition for clustering. The Parcel constructor already rebuilds mPosition from latitude and longitude. So I'll add a private readObject that calls defaultReadObject and then builds mPosition the same way. A subtle point is that transient fields skip their initializers on deserialization. The JSON fields will come back null, not as empty objects. toJson uses putOpt, which drops nulls, so that should be harmless there. Any getters that return those fields still need a look for null handling. I'll write a comment on the field explaining why these are transient.

The second problem is in toJson. A missing latitude or longitude key gives NaN, and putOpt with a NaN double throws JSONException. The catch then returns whatever was put before that point, so every key after longitude disappears. Guarding each coordinate with Double.isNaN and leaving it out keeps the rest of the object intact. This also matches the existing approach of putOpt omitting absent values. The doc comment on toJson needs rewording so it describes the skip, not the partial result. Consumer has the same issue with its points doubles and gets the same guard. Its profileMetadata also starts being parceled, and its comments change to match.

A Merchant built from JSON without coordinates will get NaN position values. Rebuilding LatLng with NaN should not fail, as far as I know, but it means getPosition may return a NaN position. That already happens with the Parcel path. When the coordinates are present, a serialization round trip must give back the same latitude through getPosition.

The tests should serialize each model through ObjectOutputStream and ObjectInputStream, then check that a simple string field survives. For Merchant, the test should also check getPosition().latitude after the copy. The second test should build a Merchant with no coordinates, then check that toString or toJson still contains uuid and hidden. The same check should run on a Consumer without points for uuid and verified. A Parcel round trip for Consumer's profileMetadata should cover the related Consumer change.